The association screen is hard to read and easy to get wrong. The device record it carries uses field names that do not match what they hold: the device's display name sits in a field called ssid, its uuid in gateway, its type in channel and its capability flag in flags. The event bus and the BLE callback helper are also reached through unclear names. Because of this, the values saved for a newly associated device are hard to check. The screen should read plainly and use names that match the data, with no change in what it does.

This activity takes a StorageClass from the intent extras and reads its misnamed fields in three places. It shows the device name, it passes the name as the Wi-Fi network to join when the role is guest, and it writes a ContentValues row once association finishes. In all three places the field names point the wrong way. The name shown on screen and used as the Wi-Fi target is read from storage.ssid. The row stores storage.gateway under "uuid", storage.channel under "device_type" and storage.flags under "capability_flag". The column names are the real meaning, so the fields should be called name, uuid, deviceType and capabilityFlag.

StorageClass is shared, so the rename has to happen across the project at the same time. CentralServiceDiscovery compares devices by the same fields, and ChoosePixiActivity has matching renames in its event and endpoint types. I still need to check every other reader of StorageClass, and the Parcelable read and write order. Renaming the fields does not change the parcel layout as long as the order stays the same. The column keys in the ContentValues, such as "uuid", "name", "device_type" and "capability_flag", must stay exactly as they are so existing database rows still match.

The event bus is reached through a class named c in package a.a.a, with methods a(), b() and c(). Those names say nothing about what they do. Judging by how they are used, they register, unregister and post. I want every caller switched to EventBus.getDefault() with register, unregister and post, including the call here that closes the parent screens after the launcher opens. The FinishEvent it sends stays the same, so the parent activities that listen for it should behave as before. The gattHelper field's type becomes BleCallbackHandler, which describes its role better. I am leaving the variable name alone to keep this change small.

setPassword, openLauncher, handleAuthData and handleAssociationData change from private to package-private final. Helper classes in the same package probably call back into the activity, and the new JoinWifiActivity follows the same pattern with separate listener classes. Package access lets those helpers make the calls directly. final keeps them from being overridden. I need to confirm the BLE callback handler and the login task are in com.quavofen.ndconnect, otherwise package access is not enough for them.

A test should check that after association the stored row holds the device's uuid, name, type and capability flag under the right columns, using a StorageClass with a distinct value in every field so that any mix-up shows. It should also check that the guest path joins the Wi-Fi network named after storage.name, and that finishing association posts a FinishEvent on the default bus.